When the server sends a non-empty but malformed body to either of the zero-buy info requests in FreeBuyImpl, parsing throws, and the request's callback never receives a result. The screen is left waiting or the app crashes. Bad JSON should be treated like a missing body: the callback still fires with success and an empty map, so the UI can carry on.

Both success handlers in FreeBuyImpl skip empty bodies, and the second one also skips "[]" and "{}". Any other string goes straight into new Gson().fromJson(result, ZeroBuyInfo.class). If the text is not valid JSON, or does not fit ZeroBuyInfo's shape, Gson throws a JsonParseException or one of its subclasses. That exception escapes the listener before callBack.result(true, 1, map) runs, so the caller never hears back. I'll wrap only the parse and the map.put in a try/catch for JsonParseException, log it with printStackTrace, and let the existing callBack.result call run either way. That gives the caller the same map it already gets for an empty body, which the comment in the second handler already describes as the intended shape. I'm not widening the empty-string checks, because no string test can catch every malformed body.

I'm catching JsonParseException rather than Exception so that real bugs elsewhere still surface. This needs the import. A test should feed each handler a truncated JSON string and check that the callback still fires with (true, 1) and a map that has no "info" key. Valid input should still put a ZeroBuyInfo into the map.